The album details sheet no longer builds. Shared helpers it depends on have been reorganised across the app: the login helper, analytics and API-URL classes, the flip animations, the loading dialog and the cover image loader now live under different packages and names. Sibling screens have already been moved over. This sheet needs to compile against the new layout and behave as before. That covers page transitions, the progress dialog during the availability check, the "already in your cart" prompt, the cover display, and the confirm-before-leaving flow used while a download is running.

Today the sheet imports BdMeHelper from the account package, AnalyticsTracker and ApiUrls from api, and AnimationUtils and LoadingDialog from shared.ui.common. Those are the old homes. Sibling activities already import BdMeHelper from auth, the tracker and URLs from network, AnimationUtils from app.archive, and ProgressDialog from app.ui.dialog, so this file is the one left behind. I am moving it to the same locations instead of adding shims at the old paths, because every other caller has already moved.

The animation helper's vocabulary also changed, from semantic names to directional ones. The mapping follows how Numerique and Infos were converted. forwardIn becomes slideInRight and forwardOut becomes slideOutLeft. backIn becomes slideInLeft and backOut becomes slideOutRight. That covers showAlternatePage, goBack and the flipper toggle that shows child 3. The cover toggle used openIn/openOut and closeIn/closeOut. For it, opening slides the cover in from the bottom and leaves the outgoing page unanimated. Closing does the reverse with noAnimation for the incoming page and slideOutBottom for the cover. I believe that is the intent of the old open/close pair, but I want to check it on a device, because a wrong direction here only shows up visually.

LoadingDialog.show becomes ProgressDialog.show with the same context and text. It is still handed to AddToCartCallback, so I need to confirm that the callback's constructor now takes a ProgressDialog and dismisses it the same way. The cover load call on Main.appState changes from displayImage to loadCoverForSerie with the same argument list: url, context, view, the flipper height and width, the cache key, cacheMode, and 3. The "Collec"/"Tempo" cache decision based on album.owned stays as it is. The duplicate-cart ErrorDialog now takes ConfirmUpdateListener instead of CartShortcutListener. I still need to check that the "Panier" button in that listener still leads to the cart and not somewhere else.

Some listeners in the package need to reach into the sheet. openMode therefore loses its private modifier. I am also adding a package-private resetAlbum that ResetAlbumListener can call after the user confirms leaving during a download. It delegates to onLeavePage instead of duplicating the navigation logic. The catch is that onLeavePage is the method that opens that confirmation dialog in the first place. The delegation only makes sense if the download state checked by that branch has been cleared by the time the listener fires. I need to look at what the listener does before calling in. If it does not release the preview tasks first, the user would see the same prompt again.

Beyond this file, ResetAlbumListener and whichever listener reads openMode have to be adjusted to use the new members. Any other code that still references CartShortcutListener or the old dialog and animation names also needs the same treatment. The further changed files probably cover some of that, but a project-wide search for the old package names is the real check.

For tests, compilation is the first gate. Behaviourally I would pin down four things. Adding a non-worldwide album shows the progress dialog and dismisses it when the check returns. Adding an album already in the cart shows the prompt, and its cart button navigates correctly. Toggling cover mode on and off lands on children 1 and 0 with the expected slides. Confirming "leave" during a download exits the page once, without the dialog reappearing.